The base home-tab fragment finds its loading progress view through the third-party adapter library's `com.chad.library.R` ids. The `loading_progress` id belongs to our own layouts, so the fragment should resolve it from the app's own resources. It should not depend on another library's R class for an id it doesn't own.

Right now `BaseHomeSonFragment` looks up the progress bar with `findChildView(com.chad.library.R.id.loading_progress)` and casts it to `AnimProgressBar`. The comment above it says the layout from `createContentView` must contain `loading_progress` and `refresh_root`, so the id really belongs to our layouts. Borrowing it from `com.chad.library.R` only works as long as that library happens to declare the same id. The same lookup appears in `OfficialRecActivity`, `ChannelFragment2`, `SearchDetailActivity`, `KbiActivity`, `MyDynamicActivity` and `HotTopicListActivity`. Those move to `R.id` or `com.galmeto.future.R.id` as well.

In this file I'll use the plain `R.id.loading_progress` that the file already resolves. I'm also spelling out `java.lang.InstantiationException` in the presenter-reflection catch. That makes the reflective exception unambiguous in case another `InstantiationException` type is in scope, which probably still needs a look at the imports. The change is done when the fragment still finds a non-null progress bar and the retry click listener still attaches.